In the home screen model, the section types and the item types share simple names: Product, Brand, Event and OldRanking exist both as sections and as items. The product section also nests an Image type. When code imports both hierarchies, these names clash and must be written out in full, which makes binding and mapping code hard to read and easy to get wrong. Every section type should have a name that is unique across the section and item hierarchies. The section-to-banner-type mapping must not change.

Today `Section` is a sealed class. Its `when (this)` maps every subclass to a `BannerType` with no `else` branch, so the compiler checks that every subclass is covered. `Product`, `Brand`, `Event` and `OldRanking` in `Section` use the same simple names as the item classes. `Product` also nests an `Image` data class for the nullable `topImage`. The item hierarchy is being renamed at the same time (`ProductItem`, `BrandItem2`, `EventItem`, `OldRankingItem`, `MenuItem2` and others), and `Section.Brand` already holds `List<HomeItem.BrandItem2>`.

I plan to give the colliding section classes distinct names: `Product2`, `Brand2`, `Event2` and `OldRanking2`, with `Image2` for the nested image type. The `when` branches map to the same `BannerType` values as before. `Menu`, `Banner`, `TimeDeal` and `Ranking` in `Section` keep their names, because the item side no longer uses those names. I prefer renaming over import aliases. Aliases would have to be repeated in every file and would still leave the simple names ambiguous in docs and in search. The comment on `topImage` gets the new class name too.

Every reference to these classes has to follow. The data-binding class `HomeWidgetSectionBinding` casts the variable in `setVariable` and types `setBrand` and its local `brand` as `Section.Brand2`. Its `brandItems` local is still typed `List<HomeItem.BrandItem>`, which probably needs to match `BrandItem2`; that needs a look. Any layout XML that declares a variable of type `Section.Brand` also needs checking. The `toString` output of these data classes changes with the names, so a test should not rely on it. A test should confirm that each renamed section still maps to its original `BannerType`, for example `Product2` to PRODUCT and `OldRanking2` to OLD_RANKING.